The save action for the item form is hard to follow because its names do not say what they hold. The flag that decides whether the warranty numbers are saved is called "large", though it really marks whether the entry is a product. The field trimmed and saved after the shop is called "shopNip", though it holds the form's remarks. The tygodnie state arrives under a "screenState" parameter, and the saved copy has a throwaway name. I want names that match their meaning, so the next person editing this action is not misled. Save behaviour must stay exactly as it is.

Today SaveItemAction builds a ProductEntry from the form state and saves it. It starts from the existing entry when one is being edited, and from a fresh one otherwise. The boolean $large gates the three warranty fields. When it is true, dni is truncated to an int and clamped to 0..600, ekwiwalent becomes 2 if the switch is on, and tygodnie is read from its int state. When it is false, all three are 0. The result is handed to the repository through updateWarranties, and then onSaved receives its itemId.

The code itself works. The trouble is that the names hide the meaning. "large" suggests a size check, but everything it gates is warranty data that only applies to a product, so isProduct says what the condition is. The eleventh state is stored in $shopNip and passed to copy right after sklep. The form and the copy signature use it as uwagi, the remarks text. I still want to confirm that against ProductEntry's parameter order before committing to the name. The int state for tygodnie comes in through a parameter named screenState, which says nothing. The bare z and copy$default2 are equally opaque.

I am choosing a pure rename over anything larger. One alternative is to replace the boolean with a check on EntryType, since $typ is already read in invoke. But that would change where the decision is made and could change behaviour for callers that pass a flag disagreeing with typ. Restructuring the copy call is also out of scope. Keeping the constructor's parameter count, order and types identical means every positional caller keeps working without edits.

The fields are public, though. $large and $shopNip may be read from somewhere other than the constructor's callers, and renaming them would break such reads. I need to search the project for both names before renaming. If nothing turns up, this class is the only place to touch. The comments have to follow the names. The class doc, the field doc and the trimming comment all mention large or shopNip. The ekwiwalent comment should say "on for a product" rather than "on and large".

Nothing about the edge cases changes, and that is the point. The clamping bounds stay 0 and 600, and the truncation stays in front of them. A non-product still gets zeros for all three fields. Name, note, shop and remarks are still trimmed, while marka and numer are not. Existing photos still come before newly selected ones, and a new entry starts from an empty list. The copy mask 16385 and the false argument stay as they are, as does the order of updateWarranties before onSaved.

A test should fix that behaviour in place rather than the names. With isProduct true and a dni of 730.9, the saved entry should carry 600. A negative value should give 0. With the switch on, ekwiwalent should be 2, and tygodnie should be the int state's value. With isProduct false, all three should be 0 whatever the form holds. The remarks and shop values should come back trimmed. The saved photos should be the existing list followed by the selection. onSaved should receive the same itemId that went to the repository, and only after updateWarranties was called.